The forum comment model, and the forum and answer code around it, use unreadable single-letter AVObject, AVUser and AVQuery calls such as AVObject.a and user.e(). These are hard to read and probably won't build against the standard LeanCloud SDK. Switch to the SDK's named methods with unchanged behaviour.

CommentModel stores its user and replyUser in a Parcel as object ids. It writes them with user.e() and replyUser.e(), and rebuilds them in readUser with a cast of AVObject.a("_User", id). The intent is clearly "get the object id" and "create a pointer without data", but the names don't say that. They probably don't match the public SDK surface either. So I'll call getObjectId() and AVObject.createWithoutData("_User", id), which the rest of the codebase is moving to as well. PostModel, ForumService, AnswerRepository and WriteCommentActivity get the same renames, including SaveCallback and AVFile in place of ay and h. Other call sites of the short names still need a search.

The parcel format must not change. I'll keep the write order and the null handling: a null user writes a null string, and a null id reads back as a null user. I'm not adding any fallback, because mixing old and new names would only hide leftovers. A round-trip test should write a CommentModel with user set, replyUser set, and both null, read it back, and check that the object ids and the other fields survive.